Callers throughout the app still use UserManager's old accessor names for login state: isLogin, and in some places getUID or getUserId. UserManager now exposes isLoggedIn, getUid and getUserRole instead. The CompanyIntentParams callers need to be brought in line, with their behaviour unchanged.

CompanyIntentParams asks UserManager.isLogin() in three spots. isBrandPage uses it alongside the sfCode "9" check. The brand-mismatch check uses it before reading the boss's first brand. The final method returns !isLogin() unless sfCode is "9". The accessor is being renamed to isLoggedIn across the codebase, as the chat, loader, fragment and request classes show. So these call sites have to follow. I only swap the name and leave every condition, short-circuit and fallback exactly as it is. This is not the moment to touch the brand logic. Adding a deprecated isLogin alias would also keep two names alive, which is what this cleanup is meant to end.

Other files also move getUID and getUserId to getUid, and getRole to getUserRole. This file doesn't use those, but I should grep for any leftover old names elsewhere. A test should pin down isBrandPage and the not-logged-in return for both login states and for sfCode "9" against other values.